The precipitation overlay is drawn with a generic particle-emission library. It should run on the confetti library's types instead, so that a drawn raindrop or snowflake can know which way it is moving. The factory that supplies particles to the emitter has to keep working after the switch.

Right now ConfettoFactory implements the emission library's ParticleFactory, and its create(Random) hands back a Particle built from one shared ConfettoInfo. That shared instance is deliberate: a later change to it reaches every particle. The random argument is never used. ConfettoDrawable extends Particle as well. Because of that, drawParticle only gets a position, a rotation and a size. It has no velocity to point a streak along.

I'll make the factory implement ConfettoGenerator and rename its method to generateConfetto, returning Confetto. The body stays as it is, so sharing ConfettoInfo and ignoring random both carry over. The drawable moves to drawInternal and builds a unit direction from currentVelocityX and currentVelocityY. When the speed is zero it keeps the last direction, which starts as (0, 1). Whatever calls the old emitter probably needs to move to the confetti manager too, and that still needs a look. A test should check that generateConfetto returns a drawable wired to the same ConfettoInfo instance.